The gallery-saving code repeats itself in ways that make it fragile. The choice between the Movies and Pictures folders is made twice, once for the older direct-file path and once for the MediaStore relative path, so the two could drift apart. The response body is reached through repeated non-null assertions. I want this tidied so the folder choice is made in one place and both storage paths are certain to use the same folder. Saving behaviour should stay exactly as it is today.

Today the download block calls `res.body!!` twice: once to read the bytes and once to get the content type. The fallback mime guess runs when no content type is present. It checks whether the URL, with any query string dropped, ends in ".mp4". After that, the `video` flag drives the destination twice. In the `needsLegacyPermission()` branch, a nested expression picks `Environment.DIRECTORY_MOVIES` or `DIRECTORY_PICTURES` for `getExternalStoragePublicDirectory`. In the MediaStore branch, the same conditional is written again and joined with "/" and `FOLDER` to build `RELATIVE_PATH`. Nothing is broken, but the mapping lives in two places, and a later edit to one branch could leave the other out of step.

I plan to bind the body once to a local `body` and read bytes and content type from it. That keeps a single `!!`, and the behaviour stays the same. Separately, I compute the directory constant once, right after `fileName`, and use it in both branches. Both branches need it and it depends only on `video`, so it belongs before the `if`. Moving it into a helper function would be overkill for one expression. Building the relative path with a string template gives the same "Movies/FOLDER" or "Pictures/FOLDER" value as the old concatenation.

Edge cases are unchanged: an unsuccessful response still throws the IOException, the mime fallback is identical, and `mkdirs()` is still applied to the legacy directory. A test should cover a video and an image download on both legacy and scoped storage. It should assert that the file lands under Movies or Pictures plus `FOLDER` with the .mp4 or .jpg name, and that a missing content type still falls back correctly.